The REST interface for drive groups declares its 200 responses so that each response's explanatory text is attached to the media-type content element instead of to the response itself. As a result, the response descriptions intended for the API documentation probably do not land where OpenAPI expects them, since OpenAPI requires a description on every response. Every operation on the drive groups service (create, update, the delete variants, find, count, cancel, resolve, drive add/remove/list, dependencies) should declare its 200 response with the description at response level. The schema descriptions and all other metadata stay the same.

Every method in DriveGroupsService carries an @ApiResponses block with a single @ApiResponse for code 200. Today the closing parenthesis of @Content sits after a trailing description argument. So the text meant for the response is written as a description attribute of @Content, and the @ApiResponse gets no description of its own. Each entry also has a schema-level description inside @Schema, and that one is correctly placed. The same sentence appears twice: once on the schema, and once mistakenly inside the content.

As far as I recall, the swagger @Content annotation has no description attribute, while @ApiResponse does and uses it as the required OpenAPI response description. So these declarations probably either don't compile cleanly against the annotation library or, at best, produce responses whose description is empty in the generated spec. Either way the documentation for this service is wrong. The defaults service has the identical misplacement, so this looks like a pattern repeated across service interfaces rather than a one-off typo. I'll check the other service interfaces for the same shape as well.

The fix is purely structural. I close @Content right after the schema and move the trailing description argument out one level so it belongs to @ApiResponse. I keep the exact same text, so the schema description and the response description still match. I considered dropping the duplicated text and relying only on the schema description. But @ApiResponse needs its own description for a valid spec, and the schema description documents the body shape. Keeping both matches how the rest of the annotation set reads. I also leave @Schema arguments such as implementation, type and format alone, even where they look questionable, for example Integer with format int64 on count, or type array with implementation HwDrives on removeDrive. Changing those would alter the generated schema and belongs in a separate decision.

This touches every @ApiResponse in the interface: create, update, delete, deleteByEntity, resolveDriveGroupToId, getDrives, addDrive, removeDrive, find, count, cancel, deleteByNameOrId, deleteForced and getDependencies. Since each entry is a single long line, the main risk is mismatched parentheses, so I'll move exactly one closing paren per line and make sure no argument shifts into the wrong annotation. The @RestMethod permissions, the @Operation summaries and the @Parameter declarations are untouched, so runtime behaviour and access control don't change.

Beyond this file, the defaults service needs the same correction. In its case the outer @ApiResponse entries end with a trailing comma inside the value array, which must survive the edit. Other service interfaces probably share the pattern and still need a look. Nothing in the service implementations or the client depends on these annotations, as far as I know, so no callers need adjusting.

For verification, the module has to compile. The useful test then generates the OpenAPI document and asserts that each drive group operation's 200 response has a non-empty description equal to the intended sentence. It should also assert that the content's application/json schema still carries its own description. A broader check that every response across all services has a non-empty description would catch any interface where the misplaced parenthesis is still present.